Many model classes hardcode the same date pattern strings: "yyyy-MM-dd HH:mm:ss" for server timestamps and "MM.dd.yyyy" for display. Some also hardcode the "N/A" fallback. MySmartJobVO is one of them. The copies can drift apart, and changing a display format means hunting through every class. These values should be defined once and shared, with no change in behaviour.

MySmartJobVO builds SimpleDateFormat instances inline. In getPosted it parses with "yyyy-MM-dd HH:mm:ss" and formats with "MM.dd.yyyy". In getPostedLongMiliSeconds it parses with the same input pattern. SavedResumeVO, MyInvoice, MyApplicationTracking, GetResume, GetJobs and GetGigProfile repeat these literals, and several of them also repeat "N/A". The project already has a helper class, com.lorritec.app.helper.Tags, so I put the patterns there as named constants and import Tags wherever they are used.

I could cache shared SimpleDateFormat instances instead. But SimpleDateFormat is not thread-safe, and the comments in GetGigProfile already give that as the reason for building a new one on each call. So only the pattern strings become shared, and formatters are still created per call. Each constant must hold exactly the old literal, so parsing, output and the 0 returned on parse failure stay the same. A test should pin down that getPosted turns "2020-03-05 14:00:00" into "03.05.2020" and that getPostedLongMiliSeconds gives the same value as before.